The download helper leaks resources. When the server answers with an unsuccessful response, the response is never closed. When saving a successful body, the input stream is never closed, and the output stream is not closed if a write fails. A failed write also still reports the download as finished, even though the target file is incomplete. The connection and file handles should always be released, and callers should be told the download finished only when the file was actually written.

In the current onResponse path, only a successful response reaches saveResponse. A non-null but unsuccessful response is simply dropped, so its body and connection are never released. Inside saveResponse, fos is declared inside the try. It is closed only on the happy path, so an exception from read or write leaves it open. The body InputStream is never closed on either path. When callback is null, the body is ignored and left open as well. The catch only logs, and control falls through to mainHandler.post, so onDownloaded fires even though targetFile is partial.

I'll hoist fos out of the try and close both fos and body in a finally block through a small helper that swallows close errors. That way a failing close can't mask the original failure. The catch will return early so the success callback is skipped on a write error, and the comment will be updated to say so. The null-callback branch still needs to close the body. An unsuccessful response gets response.close(). Closing fos twice on the happy path is harmless. Tests should check three things: an error mid-stream closes both streams and never calls onDownloaded, a non-2xx response is closed, and a successful download still calls onDownloaded after both streams are closed.